The video editor activity has several misleading local and field names that make it hard to follow. The worst is the public field `duration`: it actually holds the music picker's start time, which is passed as "-ss" when trimming the audio input in the no-overlay export, so anyone reading the export code expects a length and not an offset. A few other names have the same issue: a caught exception is named as if it were ignored, a progress percentage is called `v`, and a font list adapter is called a color adapter. Rename these so each name says what it holds. Behaviour must not change.

The export without an overlay builds an ffmpeg argument array in `buildMusicCommand`. It puts "-ss" with the field `duration` and then "-t" with the Lottie view's duration plus one second, both placed before the audio "-i", so they trim the music input. The field starts as "00:00:00" and is overwritten in the result handler for request code 151 with the picker's `TrimKeys.startTimeKey` extra. It is an offset into the track, but it is named like a length. Beside a "-t" argument that really is a length, that misleads the reader. I'm renaming it `musicStartTime`, which matches its Javadoc ("Start time from the music picker") and the key it is read from.

The field is public, so other classes could reference it. The rename stays within this file. I will look at the project before finishing: anything that reads `duration` on the activity, through reflection or a string lookup, would break silently. Inside the file, both the assignment in the result handler and the use in `buildMusicCommand` have to move together. The Javadoc on `buildMusicCommand` names the field twice and must follow as well, or it will describe a variable that no longer exists. I am keeping the rest of that comment, including the watermark placement and the 720x1280 example, because none of it changes.

The other renames are local and carry no risk. In the block that starts `VideoEditorCopyThread` and `VideoEditorProgressThread`, the catch variable is called `ignored`, yet its stack trace is printed. The name contradicts what the block does, so it becomes `e`. In the progress callback, `v` holds `progressBar.getProgress() * 100 / totalDuration`, a percentage handed to `ProgressUpdater`, so I'm calling it `percent`. In the font listing code, a `FileListAdapter` built from `fontFiles` and set on `mRvTextOptions` is named `colorAdapter`. That looks like a leftover from the color picker path, and `fontAdapter` says what it is.

I considered changing the percentage expression itself. That would change behaviour, though, and this is meant to be a pure rename. The same goes for the line that reads `TrimKeys.endTimeKey` and throws the result away, and for the comment that says a missing start position "defaults to 1". I'm leaving both as they are.

As for verification, a pure rename should produce identical output. A test worth keeping would set `musicStartTime` to a value such as "00:00:05", call `buildMusicCommand`, and assert that the element right after "-ss" equals it and sits before the audio "-i". A second case would check that without a picker result the value stays "00:00:00". The default case needs a real Lottie view duration, or a stubbed one, to get past the "-t" computation.